The generated binding classes call `ViewDataBinding` helpers through unclear one-letter names: `a(...)` to map views and `d()` to ask for a rebind. They should call those helpers by their real data-binding names, so the classes read clearly and keep matching the `ViewDataBinding` API they depend on.

Right now `AccostUserItemBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, view, 4, sViewsWithIds)`. It calls `d()` after setting `mDirtyFlags = 2` for a full rebind, and `super.d()` after `notifyPropertyChanged(3)`. Those calls mean `mapBindings` and `requestRebind`, so I rename each call to the real method and keep the arguments, the array size 4 and the dirty-flag values unchanged. I am not adding wrappers or aliases on a base class, because that would keep the unclear names alive and give two names for one method.

The same pattern sits in many sibling bindings, such as `BlackListBinding`, `RefreshEditBinding`, `FindPageBinding` and `TopicListBinding`. All of them need the same rename together, or some classes stop compiling. I still need to check the base binding classes for leftover `a`/`d` calls. The test is simply that everything compiles and that inflating and rebinding still updates the views.